In the two-floor live list, a MiniLiveRoomModel row with live status 107 shows stale content. When the row is recycled, it keeps the previous item's avatar, cover, texts, badges and click handling. Such rows should appear blank and not react to taps. Otherwise users see and can tap content that belongs to another room.

Today the convert method in TwoFloorXcBRVAHAdapter checks for a MiniLiveRoomModel whose getLive_status() equals 107 and returns right away. It binds nothing. Because RecyclerView reuses view holders, that row keeps whatever the last bound item left behind: Glide images in imageViewUser and image_view, text in text_view_name and text_view_title, the visibility of the live-status layout, play_view, hot, time and subtitle views, and clickable relative_layout and play_view. A Glide request still in flight could also land on the row later.

I'll keep the early return, so the normal binding path stays as it is. Before returning, I reset the row: I clear both Glide targets, which also cancels pending loads. I hide the optional views with setGone, blank the two text fields, and set the two containers to non-clickable. The normal path probably re-enables clickability and visibility itself, but I still need to check that, or a later non-107 item could stay unclickable. A test should bind a normal item, then a 107 item, to the same holder and assert that the images are cleared, the texts are empty, the views are gone and the row is not clickable.